The UI test helpers are split between two places. Non-animation tests such as VideoExportTest import dialog answering, file choosing and component search from the animation test support class, and each test repeats the same "find the button with this label and click it" code. Put these generic Swing helpers in one general fixture so every test uses one consistent set.

VideoExportTest lives in appCtrlImpl, but it imports answer and choose from AnimationTestSupport. It also calls AnimationTestSupport.buttons and AnimationTestSupport.components to find the OK button and to look for an error-type JOptionPane. None of that is about animation. The other tests do the same button hunt by hand, for example EditorFixture.find<JButton>(dialog).first { it.text == ... }.doClick(). The cause is that these helpers live inside the animation support and are borrowed from there.

I am moving answer, choose and components onto EditorFixture and adding a press(container, label) helper, so the OK click becomes one call. I am not keeping thin delegates on AnimationTestSupport, because one home is clearer than two. The separate buttons helper goes away because find<AbstractButton> or find<JButton> covers it. That changes every test that still uses the old imports, including the motion-sync, timeline and form-animation tests, and I still need to search for any others.

The thing to be careful about is what press does when no button has that label: it should fail clearly, not do nothing quietly. In VideoExportTest the behaviour stays the same: OK is pressed, the file is chosen, an error dialog is found, and the assertion that told is true still holds.